The helper class named KeyboardHelper is used for dialing, sending email, hiding views, setting layouts and observing insets, as well as hiding the keyboard. The name misleads anyone reading the activities. All screen utilities should be reached under one accurately named activity helper, with behaviour unchanged.

Right now PassengerTripsActivity calls KeyboardHelper.dial in makeCall and KeyboardHelper.hideView for trips_empty_placeholder right after ActivityHelper.setLayout. So one activity already depends on two helpers, and only one of them describes its job. Other activities use KeyboardHelper.setLayout, setContentLayout, observeTopInset, sendEmail and hideKeyboard. Most of that has nothing to do with the keyboard. I'm folding these into ActivityHelper, which most of the activities already import and call, rather than keeping two overlapping classes or splitting out yet another helper.

In this file the KeyboardHelper import goes away, and dial and hideView move to ActivityHelper. The ordering comment still holds: the placeholder is hidden only after the layout is set. Every other caller needs the same switch, and a few need a new screen.ActivityHelper import. Anything still referring to helpers.KeyboardHelper needs a search. Tests should confirm that makeCall still launches a dial for the given number and that the empty placeholder starts hidden.